The contacts refresh receiver compares the READ_CONTACTS permission check against a bare 0, with a comment explaining that a non-zero result disables contact search. It is hard to read and easy to get wrong. The check should say plainly that it means "permission not granted", with no change in behaviour.

In ContactsRefreshReceiver, mode 0 handles a change to the contact search setting or its permission. When LauncherUtils.isContactSearchEnabled is true, it calls ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS". If the result is not 0, it turns off both setContactSearch and setContactRecentSearch. Otherwise it goes on to the loading branch. The literal 0 only makes sense because of the comment above it, and that comment describes the number rather than the intent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so the behaviour stays exactly the same, including the denied value. I'll reword the comment to talk about missing permission instead of a non-zero result. I'm keeping the string permission name as it is for this pass; switching to the Manifest constant could come later. Any test would only need to confirm that a denied permission still clears both settings and a granted one still takes the loading path.